The parameters of PaintableRegion.paintWithBackground have unclear names: obj, backComp, lngMax and g. They say little about what each argument is. This makes the method hard to read next to the sibling painting classes. They should get descriptive names, and the behaviour must stay exactly as it is.

Today paintWithBackground does nothing unless hasBackground() returns true. When it does, a non-null component is painted with paintWithin at offset 0,0 and its own width and height. If the component is null, the painter fills the whole command bar area from 0,0 to the bar's width and height. The problem is naming. The meaning of "obj", "backComp" and "lngMax" is unclear, and "g" sits next to the Graphics g in the abstract paint method, which invites confusion. I'll rename them to bar, item, time and painter. That matches the painter name BaseItem2 is moving to in its own painting methods and the tidier x, y, w, h, g names in Painter2.

This is only a rename of parameters. Callers pass arguments by position, so no call sites need to change. Subclasses that override this method may keep their own parameter names. The Javadoc mentions backComp, so it has to say item instead, or it will point at a name that no longer exists. I'm not touching the time argument: it is still unused. No new test is needed, but the existing behaviour is still worth pinning down. With no background, nothing is painted. With a background and a null item, the full bar is filled. With a background and an item, it is painted at the item's full size.